When the tab setup in the skin care home screen runs more than once on the same activity, it stacks a new tab/pager link and another tab-selection listener on top of the existing ones. Duplicate listeners then fire on every tab change, restyling text twice and keeping stale callbacks alive. Re-running the setup should leave exactly one active link and one selection listener, so tab behaviour stays correct and nothing accumulates.

Right now the setup block in SkinCareHomeActivity builds a TabLayoutMediator for binding.tabLayout and binding.viewPager, attaches it and throws the reference away. Then it passes an anonymous OnTabSelectedListener straight to addOnTabSelectedListener. That listener bolds the selected tab's TextView through getTextViewFromTab and handles unselected tabs too, with an empty callback for reselected tabs. Because neither object is kept, a second call has nothing to undo. Each mediator stays registered with both the pager and the tab layout, and each listener keeps firing. I probably need to check which paths call this block again, such as a data refresh or a re-init, but the fix holds whatever the caller is.

My plan is to keep the mediator and the listener in two nullable fields on the activity. Before I build a new mediator I call detach() on the old one. Before I add a new listener I remove the old one with removeOnTabSelectedListener. Using `also` keeps the code close to its current shape while storing each reference. I prefer this to adding a one-time "already set up" guard, because a re-run may come with new tabTitles or a new adapter, and that work should still happen. On the first call both fields are null, so the safe calls do nothing.

The post block that restyles the initially selected tab is unchanged. A test should run the setup twice and then select a tab. It should check that onTabSelected fires once per change and that tab titles still match tabTitles.